The promotion list should keep its own copy of the campaigns from a refresh. Today it holds the very list inside the server response, so later changes to one silently change the other. The fragment must also keep building after the adapters' click-handler API changes.

On a first-page refresh, PromotionFragment passes `data.campaigns ?: ArrayList()` straight into `promotionAdapter.setinitList`. The adapter then probably holds the response object's own ArrayList. When it later clears or appends for the next page, it changes the parsed response too, and any change to the response reaches the adapter. Wrapping the value in `ArrayList(...)` makes a copy the adapter owns. A null `campaigns` still ends up as an empty list. This matches the copying the address fragment now does for its province, district and subdistrict lists.

The adapters across the project are moving from setter functions to plain properties, as ShopListAdapter's `listShopData` and `onClickItem` show. So here I assign a lambda to `promotionAdapter.onClickItem` instead of calling `setOnClickItem`, and it still opens PromotionDetailActivity for the tapped item. Other callers of the promotion adapter still need a look. A test should check that after a refresh, changing `data.campaigns` leaves the adapter's list unchanged. It should also check that loading a next page leaves the earlier response untouched, and that tapping a row still opens the detail screen.